When a screen is opened by navigating in code rather than by tapping the bottom navigation bar, the bar still highlights the previously selected tab. The bar should always mark the item for the destination actually shown, so users are not misled about where they are.

The bar-switching test walks through each item, checks that it is marked and that the title matches, but it only exercises navigation that starts from the bar itself. Nothing covers a destination reached by calling the NavController directly, and that is where the bar's selection drifts. I want the bar to follow destination changes from any source, not only its own clicks. The test should then get the NavController from screen() through NavHostFragment, navigate to R.id.navigation_other, let the looper idle, and assert that bar.getSelectedItemId() equals that destination.

While I am in this test class, the education-list assertion casts the result of openList to BaseFragment. That cast is probably redundant once openList returns the fragment type directly, so I drop it. That signature still needs a check. In MainActivity, the Bluetooth adapter lookup moves from the class-based getSystemService to the BLUETOOTH_SERVICE name with a cast, probably so it resolves reliably in this test setup.